If the "add camera" window is opened and then closed with the window's close button, File > Exit no longer ends the application. The closed frame keeps the process running. Closing that window should act like Cancel, so that Exit still shuts down cleanly.

TaskListFrame uses HIDE_ON_CLOSE, so closing it with the window button only hides it. The frame stays displayable, and a displayable frame probably keeps the AWT event thread non-daemon. That would explain why File > Exit leaves the process alive after the user has opened and closed "add camera". The comment says hiding was chosen so TaskList can reuse the frame on the next addTask(). Cancel already disposes it, so disposing does not block reuse. Switching to DISPOSE_ON_CLOSE makes the close button match Cancel and keeps reuse working, since a disposed frame can be shown again. I should still check that the Exit path does not depend on that frame staying displayable.

The test exitStopsEveryTaskAndLeavesNoThreadBehind should cover this case. On the EDT, before clicking Exit, it should call TaskList.getInstance().addTask() and then send WINDOW_CLOSING to tlf. The existing checks for no leftover threads then show whether a closed add-camera frame still holds the process open. The test also still asserts that the camera task has stopped and that the relay port is closed.